Member branch transfer currently moves only one kind of loan. It checks personal, group and secure loans in that order and passes on only the first family that has entries. A member with loans in more than one family ends up split across branches. A member with no loans is not moved at all and gets no transfer log row; the test for SH2 shows this. Every transfer should move all of the member's loans together, and members without loans should still be transferred and logged. The branch-name lookups should also stop leaving database connections open.

In customerTransferDetails the bean collects loan numbers into three maps, listP, listG and listS. It then calls loanPaymentBranchUpdate with only the first non-empty one. That call is the entry point for the whole move: the comment says that when all three maps are empty nothing is moved and no log row is written. So the member itself is held back whenever there are no loans, and group or secure loans are skipped whenever personal loans exist. The test transferring SH2 should therefore expect branch_id 2 afterwards, not the 1 it asserts today.

I can't call loanPaymentBranchUpdate three times, because that would repeat the member-level updates and the log insert. Instead I'll append the values of listG and then listS into listP and make one unconditional call. The maps look integer-keyed and filled from 1, so I'll use listP.size() + 1 as the next key. That only holds if the keys really are contiguous starting at 1, and I need to confirm that where the maps are filled, or a key could be overwritten. I also need to check that nothing reads listP after this point expecting only personal loans. With an empty merged map, the loan-keyed updates inside loanPaymentBranchUpdate should simply match nothing. I still need to look at whether any of them misbehaves when given no loan numbers.

While I'm here, I'll fix the connections. The init code and transferCustomerDetails each open a Connection for db.branchNameByBranchId and never close it. In init I'll wrap the lookup in try-with-resources and print any exception. In transferCustomerDetails I'll move the lookup into the try block that already opens a connection for the INSERT into branch_transfer_customers, so one connection serves both. The autocomplete method also assigns its suggestions to the bean's list field, overwriting whatever that field held. It should return a local variable instead.

The test should transfer a member that has no loans and assert that shareholder_info.branch_id becomes the new branch. It would be worth also checking that a log row is written, and that a member with both personal and group loans has all of them moved.